When the SDK is set up from several threads at once, it can end up with duplicate singletons. Two helper objects or two service locators can exist, more than one "SqlWorkThread" can be started, and the "launch_app" event can be reported more than once. Concurrent initialisation and launch reporting should create each shared object exactly once and send the launch event only once per process.

Today getSharedInstance double-checks ServiceLocator.instance but locks on `this`. Two different SdkHelper objects, for example ones with different `type` values, therefore take different locks and can each build a ServiceLocator. The static initialiser in the companion does take SdkHelper::class.java, but inside the lock it assigns `instance = SdkHelper(0)` without re-checking. A second thread that passed the outer null test while waiting then overwrites the first helper. The serviceHolder block has the same gap, so a waiting thread would start another HandlerThread and redo the setup. reportLaunchApp is @Synchronized, which only serialises calls on one object, so its check-then-set of `launched` is not guarded across helpers. It is probably meant as a process-wide once-only flag, though I should confirm where `launched` is declared.

I'll use the class object as the single lock everywhere, since the companion already uses it, rather than adding a new lock object. I'll also add the missing inner checks. In the serviceHolder block, a thread that finds it already set should return the existing `instance` immediately. In reportLaunchApp only the flag test and set need the class lock. The event building stays outside it, and the early `return` inside the inline synchronized block exits the function as before. I'll leave @Synchronized in place. A test should race many threads through initialisation and launch reporting. It should assert one helper, one locator, one SqlWorkThread and a single launch_app record.